The custom views read their XML attributes through a separate styleable holder in the com.galtaro.shopandshipmobile package instead of the resource class their module generates. The views should look up their declared attribute sets directly from the module's R, so they no longer depend on that extra holder.

Right now EditTextWithIcon passes Styleables.EditTextWithIcon to obtainStyledAttributes, and it imports that holder from com.galtaro.shopandshipmobile even though it already imports net.galtaro.ags.R for its ids. StepView, CopyView, EditTextWithFixedHint and PageIndicatorView follow the same pattern. Each declare-styleable should already produce an array under R.styleable with the same name, so I can pass R.styleable.EditTextWithIcon and drop the extra import. The typed-array code reads attributes by raw index, for example getDimensionPixelSize(4, 16). That only keeps working if the R.styleable arrays list their attributes in the same order the Styleables arrays do, so I need to compare the attrs declarations carefully.

PageIndicatorView has no R import yet, so it needs one. After that, every use of Styleables should be gone, and the holder itself can probably be removed, though I'll check for any remaining references first. A test should inflate each view from XML with attributes set and check that values like text size, icon color and count land where they are expected. Views built without attrs should keep their defaults.